The server-list mapper refers to the query result and its documents through unclear single-letter types in `d.d.d.o`, so it is hard to read. It is also hard to keep in step with the token sources that produce those results. It should use the real Firestore types while behaving exactly as it does now.

Right now `ServerListMapper.apply` casts its input to `d.d.d.o.y` and iterates it as `d.d.d.o.x` values. For each one it calls `Server.Companion.fromFirebase`, collecting results into a fresh `ArrayList`, so an empty result gives an empty list. The same unclear names appear in the sources that feed this mapper, `RemoteTokenSource` and `CachedTokenSource`. Those now emit `QuerySnapshot` from `Query.get()` and `CollectionReference.get()`. That means the mapper's cast should become `QuerySnapshot` and the loop variable `QueryDocumentSnapshot`, matching what actually arrives.

I keep the untyped `Function` signature and the null checks as they are. Changing the generic shape is a separate concern and could affect callers. I still need to check that `fromFirebase` accepts a `QueryDocumentSnapshot`, probably through its document-snapshot supertype. A test should feed in a snapshot of several documents and check the output follows iteration order. It should also check that an empty snapshot yields an empty, non-null list.